The no-more-items binder no longer lines up with the adapter base class and the impression item contract it implements. Its bind and create-view-holder overrides and its impression item's overrides use member names that the current supertypes probably no longer declare, and its delegate is built through an odd, unclear constructor form. The binder and its item should override the current contract by name, keep forwarding all impression state to one delegate per item, and keep the existing behaviour: text is filled in after the base bind, and the item never impresses.

Today NoMoreItemsBinder overrides two opaquely named methods, k for binding and t for creating the view holder. It calls super.k before looking up noMoreItemsContentTv and filling in the text, and it tolerates a layout without that view. The nested item wraps a DefaultImpressionItem built with an empty string plus trailing null, 2, null arguments. It forwards getImpressionId, isReported, getImpressionParams, getImpressionTime, setReported and resetImpression to that delegate, and returns false from canImpress. Every one of these carries @Override, so any mismatch with the supertypes stops the build. That is probably why the class needs attention: the adapter and the impression interface now appear to expose onBindViewHolder, onCreateViewHolder, getImprEventName, getCanImpress, isPaused, getParams, getStartTimeMs, setPaused and onImpressed. I still need to confirm those signatures in the base types before editing.

I am aligning names rather than adding bridge methods or keeping the old names as extra non-override helpers. Bridges would leave two spellings for the same behaviour, and the @Override checks are the only thing tying this class to its contract. Each forwarding method keeps its body shape and only changes which delegate member it calls. The delegate becomes new DefaultImpressionItem(""), because the extra null, 2, null arguments have an unclear purpose, and I expect the one-argument form to give the same defaults. I should check that constructor. The bind order stays as it is, super.onBindViewHolder first, and I am updating the comment that names it.

One edge case worries me: the pairs do not read as pure synonyms. isReported becomes isPaused, and resetImpression becomes onImpressed. The doc comment still speaks of impressed and reported flags. Because everything except getCanImpress just forwards to the delegate, this class adds no flag logic of its own. Still, I want to confirm what the delegate's isPaused and onImpressed actually do, so that callers relying on the old meaning are not surprised. I may also reword that comment. getCanImpress returning false keeps the no-more-items row out of impression tracking. The null check on the TextView stays as well.

Tests should confirm that binding sets the text when noMoreItemsContentTv exists and leaves the inflated text alone when it does not. They should check that the base bind still runs first, that getCanImpress is false, and that each forwarded getter and setter reaches the item's own delegate. Two items must not share flags, so toggling setPaused on one leaves the other unchanged. Creating a view holder should inflate the configured layoutId without attaching it to the parent.